The order DAO does not reliably build, and it misdescribes its lookups. The combined order stream refers to a model type that the file never imports and that does not line up with the relation model the implementation class uses. Single-row lookups such as fetching an order by row id or by order id, or a time interval by order or interval id, promise a value even when no row matches. A missing order then surfaces as a crash far from the query. I want the DAO to compile against the current models, and I want every lookup that can come back empty to say so in its signature.

Today `getOrderCombinedModel` is declared as a `Flow<List<OrderCombinedModel>>`, but nothing in the file's imports provides `OrderCombinedModel`. The implementation class is moving to the relation model in the `relation` package, which is also where the new `order_address_ref` junction entity for its address relation lives. So I switch the abstract method to return `Flow<OrderCombined?>` and import that type, which keeps the abstract class and `OrderDao_Impl` agreeing on one type. The query stays `SELECT * FROM orders` with no limit. With a single-object Flow, Room probably emits only the first matching row, or null when the table is empty. That is a real change from a list, so every collector has to be checked to make sure it expects a single combined order.

The other part is nullability. `order(id)`, `getOrder(id)`, `getOrderById`, `getOrderByIdAsync` and both `getOrderTimeInterval` overloads are single-row `SELECT`s that can match nothing. Declared with non-null Kotlin types, an empty result either throws inside the generated code or hands a null to code that trusts the type. `getActiveOrderAsync` and `getSelectedProviderAddressId` already return nullable types, so making the rest match is consistent with the file. I prefer nullable returns over wrapping results or throwing a domain exception, because Room maps an empty cursor to null for nullable return types and callers can use ordinary Kotlin null handling.

This ripples outward. Every caller of these methods now has to handle null explicitly. Code that passed the result straight on will stop compiling until it decides what a missing order or interval means: skip, fall back, or report. `OrderDao_Impl` has to produce the nullable types and take the `RoomDatabase` in its constructor. The time-interval import already points at the `shop` package, and the implementation has to use that same `OrderTimeInterval`.

Tests should pin down the following. Looking up a nonexistent row id, order id or interval id returns null rather than throwing. When several rows share an `orderId`, `getOrderByIdAsync` still returns the one with the highest id. The combined Flow emits null on an empty table, and it emits a populated object with its addresses once an order and its junction rows exist.